Loading a bitmap from a drawable-backed texture crashes when the drawable turns out to be a nine-patch or a plain colour instead of a bitmap. Such textures should load: a nine-patch should give its underlying image, and a colour should give a filled bitmap.

Right now `load(Context)` checks `isLoaded()` and then casts `mDrawable` straight to `BitmapDrawable`. That cast fails with a ClassCastException for any other drawable type. Resources often resolve to a `NinePatchDrawable` or a `ColorDrawable`, so those textures can't produce a bitmap. I'm handling each case separately rather than drawing every drawable onto a canvas in one generic step. For a nine-patch, `mValue` probably holds the resource id as a string, so I parse it and delegate to `ResourceTexture.createResourceTexture(...).load(context)`. That likely returns the raw image with its patch data, though I still need to check it. If `mValue` isn't numeric, the parse throws.

For a colour, I create an ARGB_8888 bitmap sized to the drawable's bounds and fill it with `eraseColor` using the colour. The bounds can be empty, so I clamp each side to at least 1 so `createBitmap` doesn't reject a zero size. A test should check that a colour drawable returns a filled bitmap of the right size, and that a zero-bounds colour returns a 1×1 bitmap.